Edits made in the page editor have no end-to-end coverage, so nobody can tell whether they reach the server. Rotating a photo, or swiping down the page to pick a different layout, and then backing out should leave the server's copy of the work with the rotated photo size and the new layout. An edit made while the server is unreachable must not be lost: once the server is back and the device reports connectivity again, the pending edit should be sent. These flows are what users rely on when editing offline or on flaky networks.

The edit tests today walk the app through splash, login and home, create a fresh work through `CoverEditRepository`, and check that added pages, text and photos end up on the stub server. The `photo` fixture writes one PNG and uses that same path as the compressed path. No test opens the page editor itself, changes something there, leaves, and then reads the result back from the server. That is the gap. It needs three tests: a rotated photo, a changed layout, and a layout changed while the server is down.

I want each test to drive the screens as a user would rather than call data-layer methods directly. The point is to prove that leaving the editor persists what the user did. So `openEditor` starts `NewEditPageActivity` with `EDIT_PAGE` and `DATA_INDEX` 0. For the photo test I click `iv_add_picture`, take the next started activity (the `NewEditPhotoActivity`), and read `getMPhotoIndex()` so I compare the right photo. Then I click `iv_rotate` and `iv_back`, and press back in the editor. After a rotation the server's exif size should be the old one with width and height swapped. For layouts, the editor moves to the next layout on a downward swipe over `fl_content`. I dispatch a down at y 10, moves at 300 and 310, and an up at 310, then settle. The server's layout must differ from before and equal `getMPage().getLayoutId()`. The second check matters because "different" alone could pass if something unrelated changed.

The offline test is the subtle one. I stop the `StubServer`, swipe and back out, then start it again. Robolectric does not deliver connectivity by itself, so I broadcast `CONNECTIVITY_ACTION` and expect `WorkSyncService` to be the next started service. Before the broadcast I clear started services so that an earlier start cannot satisfy the assertion. Robolectric also does not run started services, so I build the service from that intent and call `startCommand` myself. The upload probably completes off the main thread, so I poll the server layout up to 30 times at 500 ms and only then assert. A fixed sleep would be either flaky or slow.

The fixtures need care too. `EditDataManager` keeps the work in a static `mWork`. The stub server is re-seeded per test and hands out the same work id, so a cached work from an earlier test could be mistaken for the new one. I null that field in `setUp` before `newWork()`. For photos, the editor and the photo screen probably resolve an image's compressed copy through the photo database rather than the `PhotoEntry` alone. So the fixture now writes a separate compressed file and saves a `PhotoModule` pairing the original with it through `PhotoModuleClient`. Having the two paths distinct also keeps code that mixes them up from passing by accident.

Nothing outside the test class needs to change for this. It does rely on accessors like `getMPhotoIndex`, `getMPage`, and the constants on `NewEditPageActivity` being reachable from the test. I still need to confirm they are. I also need to check that `AppHost.find` resolves views by id name in both activities.

What the tests pin down: on leaving the editor, the rotation reaches the server as swapped exif dimensions. A swipe-selected layout is saved as exactly the page's layout id. A connectivity broadcast after an outage starts `WorkSyncService`, and running it delivers the pending edit to the server.